The data connection classes (LAN and IOTC, device and client side) decide their role by comparing against bare numbers: 1 means device/server and 2 means client. The same magic values also appear as hard-coded end types and return values. Readers have to rely on comments to know what 1 and 2 mean, and nothing ties these numbers to the role values used elsewhere in the remote packet code. I want every role check and end-type value to refer to one shared, named definition, with no change in behaviour. While touching these loops, the redundant casts on typed iterators should go too.

Right now LanDataConnection branches on mType in its constructor, init(), the shutdown path, start(), getDataSession(), stop(), getDataSessionMap(), and both clear-session methods. Each check is against the literals 1 and 2. The constructor comment explains that type 1 is the server role using mDeviceSessionMap and type 2 is the client role using mClientSessionMap. That comment and the role comments in start() and stop() are the only places the meaning is written down. IOTCDataConnection repeats the same pattern. IOTCDeviceDataConnection.getEndType() returns a bare 1. LanClientDataConnection and LanDeviceDataConnection initialise a byte mEndType to 2 and 1.

The problem is not a wrong result but a missing name. The role numbers are effectively part of the packet vocabulary, because the end type describes which side of a connection we are. They belong next to the other packet definitions. I'll import com.jalnovio.t100.remote.packet.Define in each connection class and compare against Define.DEVICE and Define.CLIENT. I still need to confirm that Define carries, or gains, those two names with exactly the values 1 and 2. Any other value would silently change which session map a connection creates, and possibly what a peer sees as the end type.

I could introduce an enum or a role constant local to DataConnection. But mType is an int and mEndType is a byte, and callers pass the type as a number. An enum would ripple through constructors and call sites across the project. A local constant would leave the packet layer and the connection layer with two independent copies of the same meaning. Plain static final constants in the shared definitions class keep every signature as it is.

The byte fields are the one place that needs care. The assignment "private byte mEndType = Define.CLIENT" compiles without a cast only if the constant is a compile-time constant whose value fits in a byte. So the Define fields must be static final primitives initialised with literals, not values computed at runtime. The int comparisons in the ternaries and if/else chains are unaffected either way. The fall-through behaviour also stays as it is: getDataSession() and getDataSessionMap() still return null for any type that is neither role. The unused map for the other role still stays null, because only the constants replace the literals.

In the same files, the iterators are already declared over String keys built from keySet() or from new ArrayList<String>(...). That makes the "(String)iter.next()" casts redundant, so I'll drop them in LanDataConnection, IOTCDeviceDataConnection and LanClientDataConnection. The iteration-over-a-copy in stop() matters because clearing a session removes it from the map. It stays untouched. The remaining IOTC and LAN connection classes need the same substitution so that no bare 1 or 2 is left meaning a role. I'll search the rest of the project for other role literals, such as wherever these connections are constructed, and probably update those too.

A test should pin down that Define.DEVICE equals 1 and Define.CLIENT equals 2, since those values are the contract. It should check that a LanDataConnection built with the device type returns a non-null map from getDataSessionMap(), and one built with the client type returns the client map. It should also check that a type that is neither returns null from getDataSession() and getDataSessionMap(). Finally, IOTCDeviceDataConnection.getEndType() should still report the device value.